The frequently bought products view model no longer matches the shared paging and repository code. It imports packages that have moved, overrides a loader hook by the wrong name, and calls a repository method that has been renamed. It needs to compile again and keep loading frequently bought products page by page.

Today FrequentlyBoughtViewModel extends ItemLoader from the paging package and overrides loadItems(page), which returns repository.getRecentlyBought(page).recentlyBoughtProducts. The base class now lives at Rz.PagingViewModel, and its abstract hook is loadPage. FrequentlyBoughtRepository has moved to rl, and its page call is now fetchItems. The product list view model already imports rl.FrequentlyBoughtRepository and aliases Rz.PagingViewModel, and the campaign filter view model imports rl.FrequentlyBoughtRepository, so I follow the same approach. I import Rz.PagingViewModel as ItemLoader, which keeps the class header and the docs as they are.

The body changes only in the name of the repository call. The page number still goes straight to the repository, and recentlyBoughtProducts is still read from the result. I keep the override final. I should confirm that fetchItems takes an Int page and returns a type that still has recentlyBoughtProducts. A small test can pin down that loadPage(n) calls fetchItems(n) and returns that list.